Several local variables in the diagram chart code have misleading names, which makes it slow to read. In addEdge(String, String) a single edge is held in a variable called edges, which hides the class's edges field. The expression code calls each NFPolyExpr let. The edge series code uses plural or odd names for single edges, and similar vague names turn up in the node-edge and poly-label code. I want these locals renamed to say what they hold. Behaviour must not change.

Right now addEdge(String, String) builds one NFNodeEdge into a local called edges and passes it to addEdge. The existing comment has to warn readers that this local hides the edges field and holds one edge, not the series. The expression methods use the name let for an NFPolyExpr: the constructor overload of addExpression, the addExpression(NFPolyExpr) parameter, and the loop that rebuilds expressions from a tuple string via setCDL. None of this is wrong at runtime. The names just mislead, and the shadowing is a trap for anyone editing near the field.

I'll rename the single-edge local to edge, which removes the shadowing. The comment then has no purpose, so I'll drop it rather than keep explaining a name. I'll rename let to expr in all three places. The parameter rename is local to the method, so callers are unaffected. The other comments, about the plain NFVector dropping expressions already in state and the single "PolyExpr" key, describe behaviour I'm not touching, so they stay as they are.

The same cleanup fits NFNodeEdgeSeries, where theEdges and nodeEdges hold one edge and become edge. It also fits NFNodeEdge, where arrows becomes attrs and startPtStyle becomes arrowShape, since those match what the values are. The poly active-label code's nfpolys becomes labels. Each rename stays inside its own method, so no other code has to change. I'll leave the doubled (NFNodeEdge) cast alone to keep this pure renaming. No new test is needed: a compile plus the existing CDL round-trip checks for edges and expressions should pass unchanged.